The fingerprint login class calls the alert dialog, snackbar, dialog-fragment and Firebase instance-ID APIs through unclear one-letter method names such as b().a(...), e(...), c(...), a(true), l() and getInstance().c(). These calls are hard to read and probably do not match the public methods of those libraries, so the class is hard to maintain and may not build against them. The calls should use the libraries' named public methods, and behaviour should stay the same: the same wait and confirmation dialogs, the same button texts and listeners, the same snackbar, and the same sign-in request.

The class runs in two places where a login starts. In onAuthenticationSucceeded, once the stored username and password are non-empty, it builds a PROGRESS_TYPE SweetAlertDialog. It colours the bar with colorAccent, sets a "please wait" title, makes the dialog non-cancelable and shows it. Then it sends getSignInData with the device token from FirebaseInstanceId.getInstance().c(). The manual login path does the same steps. When the fields are empty, that path shows a snackbar and calls .l() on it. showInfoDialog shows ForgotPasswordFragment with fragment.a(fragmentManager, tag). showFingerprintUpdateDialog builds a NORMAL_TYPE dialog through a run of a(...), b(...), c(...) and e(...) calls.

These one-letter names do not say what they do, and they are probably not the names the libraries expose. Each one needs mapping to its descriptive counterpart. For SweetAlertDialog, b() is getProgressHelper(), and the a(int) called on its result is setBarColor. e(String) is setTitleText and c(String) is setContentText. In the same way, .l() on a snackbar is show(). a(fragmentManager, tag) on a dialog fragment is show(fragmentManager, tag), and c() on the instance-ID object is getToken().

The hardest part is showFingerprintUpdateDialog, because a and b are overloaded there and I have to resolve them by argument type. a(true) takes a boolean, so it is showCancelButton. a(String) with the "no" string is setCancelText, and a(listener) with LoginFinishListener is setCancelClickListener. b(String) with the "yes" string is setConfirmText, and b(listener) with FingerprintSaveListener is setConfirmClickListener. If I swapped confirm and cancel here, "yes" would finish the login without saving the fingerprint. That is the main regression to guard against. I keep every argument and the order of the calls exactly as they are, including setCanceledOnTouchOutside(false), setCancelable(false), and the findViewById lookup of content_text after show(). That lookup has to stay after show(), because the dialog's views only exist once it is created.

Much of the dialog setup repeats, so I could pull it into a helper in AlertHelper. I am not doing that here. A pure renaming keeps behaviour identical and is easy to check call by call. Adding a helper on top would mix a structural change into what should be a mechanical one. Turning the literal dialog types in the other files into the named constants is the same kind of separate cleanup.

The same unclear names appear in other classes that share these dialogs and snackbars. In SignUpPresenter, binding.o() becomes getContext() and binding.a(...) becomes getString(...). SignUpCallback gets the same treatment, and so does NotificationResponseCallback, with its retry and dismiss listeners on the error dialog. I will apply the same mapping there, resolving overloads by type the same way, so the whole login and sign-up flow uses one vocabulary. I still need to check the files not covered here for leftover one-letter calls on these types.

The first check is that the project compiles against the library APIs. Beyond that, a test should pin down several things. The fingerprint update dialog shows the given title and content, has a visible cancel button, and sets "yes" on confirm and "no" on cancel. Confirm triggers FingerprintSaveListener and cancel triggers LoginFinishListener. The progress dialog stays non-cancelable with the "please wait" title. showInfoDialog adds ForgotPasswordFragment under its simple class name as the tag. Submitting empty fields shows the snackbar and sends no request. The sign-in request carries whatever getToken() returns.